The shared view utilities offer several names for the same job: more than one way to get the logged-in user's id, several URL builders, and two text-colour setters. Callers pick among them at random, which makes the code harder to follow and keep consistent. Each of these jobs should have one accessor used everywhere, including where this handler builds the rider ride.

This handler builds the rider ride for a matched passenger. It passes ViewUtils.getLoggedInUserId() as the owner id, then the passenger's start and end points and start date, with group settings from the logged-in user's ride preferences. Elsewhere, other callers fetch the same id through getCurrentUserId(). I am settling on getCurrentUserId() as the single accessor and moving this call to it. The other duplicates are handled the same way: the URL builders all become buildUrl and setTextColorRes becomes setTextColorResource.

The two accessors probably return different types. The direct-invite handler now needs String.valueOf around getCurrentUserId() to fill a String, which suggests it returns a number. So I still need to check that the first parameter of the Ride constructor takes that type, or has a matching overload. If it does, nothing else in this call changes. A test should create a ride from a matched passenger and check that its owner id equals the session user's id, with the passenger's start, end and date carried over unchanged.